Several click handlers in the trip-details screen name their `View` parameter `it`, a leftover Kotlin-style name that reads oddly in Java. We want these parameters renamed to a descriptive name. The same applies to the other screens and adapters that use this pattern, so the handlers stay consistent and are easier to read.

In `TripDetailsFragment` two `onClick` implementations take a parameter called `it`. One is the anonymous listener on `textInputTime`, which writes the picked time as zero-padded 24-hour text. The other is the nested listener class with a `mode` field that checks source, destination and date in that order. In Java, `it` carries no meaning and reads like an implicit lambda parameter. I am renaming it to `view`, which matches the declared type and the usual Android convention. I could drop the parameter name with a lambda instead, but the class-based listeners hold state such as `mode`, so a plain rename keeps their structure intact.

The rename is purely local. I still need to check that neither body refers to `it`, or to a field or local already called `view` that the new name would shadow. If they don't, behaviour is unchanged. The same rename goes into `TicketDownloadFragment` and `BusListAdapter`. Compiling is the real check here, and the existing click tests should pass unchanged.